The launcher's lazy providers, StoreProvider among them, are built on project-local helper classes (FunctionBase, Task, Preconditions) that copy what the Kotlin standard library already provides. They should use the standard Kotlin runtime types directly, so the code shares one function and null-check vocabulary and the duplicate helpers can be dropped.

Today StoreProvider extends com.android.launcher3.FunctionBase and implements Task. Its invoke path reads ActivityThread.currentApplication(), null-checks it with Preconditions.checkNotNullExpressionValue, and returns a new Store. The class's doc comment says a shared instance is handed to a lazy holder in App, so the Store is built on first access. FunctionBase, Task and Preconditions look like in-project copies of Kotlin's Lambda, Function0 and Intrinsics. I am moving PreferencesProvider, OwmWeatherProvider and BillingManager onto the kotlin.jvm classes in the same pass, so StoreProvider should follow and the copies can eventually go.

I will make StoreProvider extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and switch the null check to Intrinsics.checkNotNullExpressionValue. The message text "currentApplication()" and the Store construction stay the same. The lazy holder in App probably needs to accept a Function0 now, possibly through LazyKt.lazy the way OwmWeatherProvider does, and that still needs a look. A test should confirm that first access still yields a Store tied to the current Application, and that a missing Application still fails the null check.